The recipe storage and remote API methods have names that don't say what they do. On the repository, deleteRecipe actually answers whether a recipe is saved. saveRecipe updates a recipe, and updateRecipe deletes one. The storage layer has getRecipeRank, getRecipeOrder, getRecipeTimestamp and getNotificationTimestamp, yet each of these writes rows. On the remote source, saveUserRecipe really bumps a recipe's visit count. Every caller and test has to carry comments explaining the mismatch, and it is easy to call the wrong one. Each of these operations should carry a name that says what it does, with behaviour unchanged.

Today the favourites flow works, but only by accident of naming. The view models and helpers call updateRecipe to remove a favourite and deleteRecipe to check favourite state. Comments like "deleteRecipe answers whether the recipe is saved" exist only to warn readers. FavoriteRecipesRepositoryImpl forwards straight to the storage methods, and those are equally misnamed. AppDaoImpl's own doc says outright that the "get" methods insert, delete and update. On the remote side, saveUserRecipe already calls api.updateRecipeVisitsCount.

I want a pure rename, with no behaviour change. On the repository, the update stays an Int named updateRecipe. The delete becomes deleteRecipe returning Int, and the saved check becomes isRecipeSaved returning Boolean. On the storage interface and its implementation I use updateRecipe, deleteRecipe, insertRecipe and insertNotification. The remote method takes its API's name, updateRecipeVisitsCount. I could keep the old names and just add accessors. But that keeps the trap and still needs the comments, so renaming everywhere is cleaner.

The risky part is that deleteRecipe's return type flips from Boolean to Int. Any caller still reading it as a Boolean should fail to compile. The real danger is a caller whose meaning silently shifts. So I update each call site deliberately. In RecipesListViewModel, removal now uses deleteRecipe and the isFav lookup uses isRecipeSaved. changeFavoriteCoroutine and checkFavoriteCoroutine get the same treatment, and I fix the doc comments that describe them. Other callers of the remote method or the DAO's notification insert probably need the same rename, and I still need to check for them.

In DataLayerTest, the checks pin down the full round trip with the new names:
- isRecipeSaved is false before addRecipe and true after it.
- updateRecipe returns 1 and persists noOfVisitors.
- deleteRecipe returns 1, after which isRecipeSaved is false and the row is gone.
- A non-numeric id is still found.

The remote test asserts that the count increments by one, and that an unknown id yields "0".